The two login calls, login and ThirdLogin, each spell out the same low-level POST by hand: the JsonObject response type, the flag that keeps the session from a successful answer, and the wrapping of fields with the session values. This duplication is easy to get wrong when another sign-in endpoint appears. Sign-in requests should be expressed once and used by both, with no change in what gets sent.

Right now login and ThirdLogin both call send directly with "POST", host() plus the endpoint name, a null first argument, JsonObject.class, the listener, true, and withSession over an explicitly built Object array. The plain post helper sits just above and passes false for that flag; the only thing separating a sign-in from an ordinary post is that true, which probably tells send to keep the session cookie or id from a successful reply. Copying that combination into every login-like method is the real risk. A caller could forget the flag, or pass the wrong response type, and the result would be a silent session loss.

I'll add a small private helper next to post that takes the endpoint name, the listener and varargs fields, and calls send with JsonObject.class and true, wrapping the fields through withSession. The flag stays out of post's signature so ordinary posts stay unchanged. Because of the varargs, the callers drop their new Object[]{...} boilerplate. The MD5 hashing in ThirdLogin stays where it is, and the field names and order do not change. A test should check that login and ThirdLogin still send the same POST body, including the appended UserID fields from withSession, with the same response type and the session-keeping flag set to true.